The helper that feeds a decoded code to the camera scan screen's analyzer is private to ShellJobsTest and always reports a QR read. Repair tests now need it for the asset-list scanner, which reads every kind of code. Make it reusable across test classes and let callers say which decode mode the frame was read in.

Today ShellJobsTest has a private analyzerReads. It waits for CommonQRScanActivity's analyzer to exist and pulls out its private onQrCodeScanned callback by reflection. It builds a do-nothing ImageProxy proxy, calls the callback with the text and DecodeMode.QR, and waits for the scan screen to finish. This workaround exists because the analyzer decodes with OpenCV Mats, which have no native build on the test host. A new repair test in another class (RepairJobsTest, through OrderJobs) must drive the same scanner from the asset list. That scanner reads every kind of code, so the frame should report DecodeMode.ALL, not QR.

I'll move the helper into the shared AppTest base as a protected function and add a mode parameter that defaults to DecodeMode.QR. The existing camera test, theCameraScanScreenReturnsTheCodeItsAnalyzerReads, can then keep calling it unchanged, and the new test passes ALL. Copying the helper into a second class would duplicate a fragile reflection hack. The private copy here should go, or it would shadow the inherited one. The tests should pin down that both the QR default and an explicit ALL still end with the scan screen finishing and returning the text.